The start harness can launch the app, print the window's views and run "back" and "wait" actions, but composed screens are a dead end. A composed view prints as one line with nothing under it, so I can't see its texts, buttons or fields. The script also has no way to press a button or fill in a field. I want the printed screen to show the composed content, and I want script actions like "tap Label" and "type Label = text" (or "type text" when there is one field) that act on the right control. That would let me walk through real flows headlessly.

Today `Start.screen` walks the decor view recursively and prints each view's class, indented by depth, with the text of any `TextView` in quotes. It only descends through `ViewGroup` children. A composed host view, which is `v2.t_2` here, keeps its content in a node tree behind its `root` field and not in Android children, so the printout stops at that view. `AppStart` only knows "back" and "wait", and it prints the screen right after each action without letting the main looper run. That means work posted by a click or a state change may not show up in the next printout.

For display, `print` gets one more step. When the view is a `v2.t_2`, it asks `root` to dump itself at depth + 1, so the nodes sit under their host in the same indented layout. It still walks any real children afterwards. For actions I need a flat list of every composed node in the window, in tree order. `nodes` gets that by walking views the same way and adding `root.all()` for each host.

Tapping by label means choosing a node. Matching on `node.toString()` containing the label is loose, because an outer container's string probably includes its children's text. So I keep the last matching node in traversal order, on the guess that `all()` goes parent before child, which makes the last match the innermost. Only nodes that can act are candidates. For a tap, that is a node carrying a `material.Control` element that counts as clickable, or an `OnClick` semantics entry. For typing, it is a `Control` whose handler is a `Function1` and whose value is not a `Boolean`, or a `SetText` entry. The `Boolean` check keeps checkboxes and switches out of the field set: their `Function1` handler toggles a flag. It also puts them in the clickable set, next to controls with a `Function0` handler.

When a node has a `Control`, I prefer calling its own `click()` or `set(text)` over the semantics action, since that goes straight to the control's handler. Otherwise I fall back to semantics. `SetText` is invoked as a `Function1`. `OnClick` might be a bare `Function0` or a wrapper object that holds one. I don't want to depend on the wrapper's type, so `invoke` calls a `Function0` directly or looks through the object's public fields for one. If nothing fits, it throws "not an action" rather than doing nothing. When no node matches, the lookup fails with a message naming the label, so a typo in a script is easy to spot.

`type` without a label goes through all nodes and uses the first field it meets. The script syntax splits on " = ". Anything before it is the label, and without it the whole argument is the text. `AppStart` needs the new `tap` and `type` cases. It also needs `ShadowLooper.idleMainLooper()` after launch and after each action, so a composed first frame and any recomposition are done before printing. The usage line in the javadoc should show the new actions.

To test this, I'd check that the initial screen lists composed nodes under their host view. Tapping a nested button's label should fire that button and not its container. A labelled type should go to the matching field, and an unlabelled type to the first field. A toggle should count as tappable but never as a field. An unknown label should fail with the label in the message.